Several names in the GPS speed service are misspelled or unclear, which makes the class harder to read and search. The location listener field is spelled "locationListner", the inner broadcast receiver and its filter use "Recelver", the public getter for the previous fix is called getPrewLocation, the live-instance counter is m_ClassNum, the tick task is named mThread even though it is a TimerTask, and setMeasure takes a parameter named _switch. I want these names corrected and made descriptive, with the service's runtime behaviour left exactly as it is today.

The service keeps a LocationListener in locationListner, registers it with requestLocationUpdates on the GPS provider in onCreate, and removes it with removeUpdates in onDestroy. It also registers mGpssInnerRecelver through an IntentFilter named recelverFilter for BROADCAST_ACTION_ALERT_KING_KONG and unregisters it on destroy. A static m_ClassNum counts live instances, and the first instance schedules the TimerTask mThread on mTimer with a delay of 0 and a period of 1000. Nothing here is broken at runtime. The problem is naming: typos such as "Listner", "Recelver" and "Prew", a Hungarian-style m_ClassNum that doesn't match the mCamelCase used by the other fields, a task called mThread that is not a thread, and a parameter called _switch.

My plan is pure renaming. locationListner becomes locationListener. mGpssInnerRecelver becomes mGpssInnerReceiver, and recelverFilter becomes receiverFilter. m_ClassNum becomes mInstanceCount, which matches the existing comment that it counts live instances. mThread becomes mTickTask, because it calls tickTime once a second. getPrewLocation becomes getPrevLocation, and the setMeasure parameter becomes measure. I'm leaving the "Gpss" prefix on the receiver alone. It is odd, but it isn't a spelling mistake, and widening the scope would make the change harder to review.

Each private rename has to cover every use, or the class won't compile. That catches most mistakes. The pairs I most want to keep consistent are the ones that must refer to the same object. The listener passed to requestLocationUpdates has to be the one passed to removeUpdates. The receiver passed to registerReceiver has to be the one passed to unregisterReceiver. The task given to mTimer.schedule has to be the renamed mTickTask field. The increment in onCreate and the decrement in onDestroy have to operate on the same static counter. The parameter rename in setMeasure is invisible to callers, since Java binds arguments by position.

The one rename that reaches outside the class is getPrewLocation, because it is public. Activities or other classes that bind to the service through GpsSpeedBinder may call it. I still need to search the project for callers. If any exist they must switch to getPrevLocation in the same change. I shouldn't keep the old name as a deprecated alias, because that would preserve the typo the task is meant to remove. I should also check for any reflective or string-based reference to these names, though probably there are none.

I'm deliberately not touching the logic around the timer and the instance counter. That includes the condition that schedules only when the count was 0 before the increment, and the cancel in onDestroy. The comments beside that code describe the current behaviour, and they should stay accurate after the renames. Any behavioural change there belongs in a separate piece of work, so this change stays a reviewable, behaviour-neutral cleanup.

For verification, the project should compile cleanly, and a search should find no remaining occurrences of the old identifiers. A test or manual run should show that nothing observable has changed. Starting the service should request GPS updates, register the king-kong alert receiver and begin the one-second tick. Destroying it should remove the same listener and unregister the same receiver without an exception. Anything that showed the previous location before should show the same value through getPrevLocation.